Calling `whenReady` from another thread while SDK initialization is finishing can lose the callbacks. The caller may read no result yet, then append to the pending list just after the completion path has taken that list and cleared it. Neither `onSuccess` nor `onError` then ever runs. Callers should always get exactly one callback, whatever the thread timing.

Right now `completeInit` assigns `initResult` and then nulls `pendingListeners`, with no lock around the two writes. It then dispatches to the list it already holds. `whenReady` reads `initResult` and then `pendingListeners` as two separate unguarded reads. If `whenReady` sees a null result and then picks up the list reference before it is nulled, its `add` can land after `completeInit` has started or finished iterating, so the pair is never dispatched. I'll put the two writes in `completeInit` inside `synchronized(this)`, and make the read-check-enqueue in `whenReady` one synchronized block that returns early after queuing. Then a caller either sees the stored result or adds to a list that has not been handed off yet. Dispatch still runs outside the lock, so a listener that calls back into `whenReady` gets the stored result and cannot deadlock. The `listeners.isEmpty()` call has no effect; I leave it alone.

Another path, probably `initWithListener`, also touches `pendingListeners`. It needs the same lock, or the race stays there. The list itself is probably not thread-safe, so every mutation should happen under the monitor. A test should race many `whenReady` calls from several threads against `completeInit` and assert that each pair gets exactly one callback.